The OTP popup in TransferHoldingActivity is set up and displayed through opaque calls, `popup.W0(arguments)` and `popup.f1(...)`, whose meaning is unclear. The popup should get its arguments and open on the fragment manager through the standard DialogFragment API, so the OTP step of a holding transfer reads clearly and is easy to maintain.

Right now the helper builds a Bundle with "mode" set to empty and "mProvisionalOrderid", then passes it to the popup through `W0`. It shows the popup with `f1(activity.supportFragmentManager, "FullScreenPopup")`. The names don't say what they do. But the popup is probably a DialogFragment, and the call pattern matches assigning `arguments` and calling `show(fragmentManager, tag)`. Other activities use the same kind of cryptic calls on fragment transactions, `supportFragmentManager` and the Material dialog builder. They need the same readable API calls, so this popup call is one part of a wider cleanup.

I'll assign `popup.arguments` and call `popup.show` with the same manager and the same "FullScreenPopup" tag. The bundle keys and the `onOtpEntered` callback stay the same. That callback still resubmits with the same provisional order id and `isOtpStep = true`. A test should check that the popup receives "mProvisionalOrderid" in its arguments, opens under the "FullScreenPopup" tag, and that an entered OTP calls `submitTransfer` with the same order id and true.